When a user backs out of the camera or the crop screen while attaching a bill image, the activity still acts as though an image came back. It starts a crop on a photo that was never taken, or tries to load a crop that was never made. Cancelling should simply leave things as they were.

In onActivityResult the switch branches on requestCode alone, as the comment above it says. So CAMERA_RESULT_CODE always builds tempFile from imgName and calls startPhotoCrop, even when the user cancelled the camera and no file was written. CROP_RESULT_CODE always tries to open imageUri through the content resolver, even when the crop was cancelled. The catch there logs a missing file and leaves both image views unchanged. Still, a cancelled crop probably leaves nothing valid at imageUri, or possibly a stale earlier crop, so the image can change without the user saving anything.

I'll check resultCode against RESULT_OK at the top of each of these two cases and break early if it doesn't match. I'm not wrapping the whole switch, because other cases may rely on the current behaviour and still need a look. A test should cancel the camera and expect no crop to start. It should cancel the crop and expect both image views to stay as they were. A normal capture-and-crop run should behave as before.